The app-level nudges, which are premium upsells, invite and activation prompts, place prompts and avatar action prompts, aren't known to the shared nudge framework when the app starts. Because of that, any nudge it restores or evaluates later can't be resolved to its concrete type. Every nudge type the app ships should be available from process start so nudges behave consistently.

Right now Life360Application's onCreate sets up the Rx error handler and registers the Appboy lifecycle callbacks, then moves on to the AsyncTask main-thread trick. Nothing tells NudgeService in utils360 which nudge classes exist. The concrete nudges live in the app's shared nudges package: Activate, Invite, FirstPlace, SecondPlace, AvatarConsecutiveAction, PremiumPlaces, PremiumHistory and PremiumAdvisor. The service sits in a lower-level module and probably can't reference them, so the app has to hand them over. Application.onCreate is the earliest point that reliably runs before any activity or service asks for a nudge. That makes it a better place than lazy registration from whichever screen shows a nudge first.

I'll pass all eight classes in one varargs call, placed after the lifecycle callbacks and before the AsyncTask block. I still need to check how registerNudgeTypes handles duplicate or repeated registration, and whether the ordering it keeps matters for priority. A test should confirm that after the application is created, each of the eight types resolves through NudgeService.